The answer-card question type is spread across the classroom code as bare numbers: 1 for single choice, 2 for multiple, 3 for judge, 4 for subjective. The reporting helpers in ClassRecordUtils compare against these literals too. Each use should say which question type it means, and all of them should share one definition, so a mismatch in one place cannot quietly break reporting.

ClassRecordUtils maps the incoming question type in two places. The first reporting path turns types 1, 2, 3 and 4 into 8, 9, 7 and 10, and any other value becomes 0. The second path turns 1 into 1, 2 into 2 and 3 into 0. Type 4 and unknown values leave the default of -1. These literals mean the same thing as the values DaTiQiStartPop sets on the radio buttons and DaTiQiAnswerPop branches on. Nothing ties them together except the comments.

I'll compare against shared RoomUtil constants for single, multiple, judge and subjective in both methods, the same ones the popups use. The constant values must stay 1 through 4, because the type goes over the wire in the start RPC. I'm leaving the output codes (8, 9, 7, 10 and 1, 2, 0) as literals. Those belong to the report format, not the question type, so a shared topic constant would not fit them. A test should pin each input to its report code, including the 0 fallback and the -1 result for subjective in the second path.